The help dialog's code still drives a support e-mail label and a payment-support link that its layout does not contain. It sets their text and visibility, styles the label like a title, and has a click branch for the link that opens an empty address. The dialog should match the layout it actually has: no references to the missing row and no click handling that goes nowhere. The documented behaviour of the feedback button, banner and newsletter button should be unchanged, and the comment should describe honestly what each combination of flags now does.

Today `DialogHelp` lists `binding.supportEmail` among the title views it styles. Its `onClick` has an `R.id.paymentSupportLink` branch that calls `context.openLink("")`. In `showHelpLink`, the `showEmail` case shows `supportEmail` and `paymentSupportLink`, sets the label to the accounts module's `account_email` string followed by a colon, and calls `styleSingleLink` with empty arguments so that clicks go back through `onClick`. The layout this binding comes from has no such row, so these references have nothing to bind to. Even if they did, the link target is empty.

I could add the row to the layout instead, but that would restore a link to nowhere. The only caller, `AppOverlayView`, passes `hasOnboarding = true`, so the showEmail branch would never run in practice. Removing the dead references is the honest fix. That means dropping `supportEmail` from the title list, the `paymentSupportLink` click branch, the two visibility calls and the whole `showEmail` setup block. The feedback button, the ask-us-anything banner with its click and hover listeners, and the newsletter button keep the handling that appears here. The KDoc has to change: with `showHelpLink` true and `hasOnboarding` false, neither the feedback pair nor any e-mail row shows now, and the comment should say why.

Loose ends need a look. `showEmail` is computed somewhere in `showHelpLink` and may become unused. The reference to the accounts module's string resource goes away, so that module dependency may no longer be needed by this file. I should also check that nothing else in the project expects the `paymentSupportLink` id. A test should pin down three combinations. Both flags true shows the feedback button, the banner and the newsletter button. `showHelpLink` true with `hasOnboarding` false hides the feedback button and banner but keeps the newsletter button visible. `showHelpLink` false hides everything.